In MainFragment, the field that holds the HomeHeaderAdapter for the home listing is named boundListAdapter. There is also a separate BoundListAdapter field called boundAdapter, so the two names are easy to mix up when reading or changing the fragment. Rename the field so it matches the type it holds. Behaviour must stay exactly the same.

Right now MainFragment declares a HomeHeaderAdapter under the name boundListAdapter. It sits directly above a BoundListAdapter field named boundAdapter. Anyone skimming the class would probably guess that boundListAdapter is the BoundListAdapter, which is wrong. The field is built from keyValues, the activity and drawerClickListener, and is set on rvHomeListing. Later, guarded by a null check, notifyDataSetChanged is called on it to rebind the rows it already holds. Naming the field homeHeaderAdapter lines it up with its type and removes the confusion. I'm keeping boundAdapter as it is, since its name already fits its type.

This is a plain rename. The construction, setAdapter, the null check and the notify call stay the same, as do the comments about the captured listener and about rebinding without reloading. Since the field is package-private rather than private, I still need to check whether anything else in the package refers to boundListAdapter and update it if so. There is no behaviour to test beyond the project still compiling and the home listing still showing and refreshing as before.